The callback classes for CheckoutPresenter2 are miswired. OrderConsumer casts the loaded value to OrderDto and calls a static CheckoutPresenter2.onOrderLoaded that takes the presenter as an argument. The presenter's real onOrderLoaded is an instance method that takes an OrderCheckout. Each callback should call the presenter method it is meant to call, with the right argument type, so the checkout flow builds and runs.

Right now OrderConsumer.call casts its value to OrderDto and calls CheckoutPresenter2.onOrderLoaded(instance, value) as if it were a static helper. In the presenter, onOrderLoaded(OrderCheckout) is a private instance method that reads order.paymentInstrument and passes it to view.addPayment. The cast type and the call shape both disagree with it. Neither the presenter nor its methods expose a static two-argument accessor, and the target is private, so the callback can't reach it. I'll drop private on onOrderLoaded so it is package-visible, call instance.onOrderLoaded(...) directly, and cast to OrderCheckout. Adding static bridge methods to the presenter would only paper over the mismatch.

The null note still holds: a null value passes the cast and reaches onOrderLoaded, and that method ignores its argument. The import and the class Javadoc should name OrderCheckout. The sibling consumers and mappers need the same fix. A test should check that the consumer, given an OrderCheckout, ends up calling view.addPayment with the order's payment instrument.